The VIP flow test keeps its own private copy of the "start the app from the launcher" routine, next to the shared testing helper that does nearly the same thing but only hands back the main screen. The two copies differ in how they handle the privacy dialog and in how long they wait, so they can drift apart. Tests should share one launcher start that returns every activity the splash opened, keyed by class name, with the main-screen helper built on top of it.

Today the shared helper `launchMain` builds `SplashActivity`, waits until either the `PrivacyDialogFragment` shows or the splash is finishing, clicks the dialog's positive button if there is one, then waits for the splash to finish and for the audit status LiveData to have a value. After that it drains `nextStartedActivity` until it reaches the `MainActivity` intent and builds that activity. `VipFlowTest` needs the other started intents too, such as the first-week page, so it has its own `startFromLauncher`. That copy clicks the consent button from inside the wait predicate, waits with a limit of 300, never waits for the audit status, and returns the full map of class name to `Intent`.

I'll move `startFromLauncher` into the shared file and give it the helper's sequence: dialog if it asks, then wait for finishing plus audit, but using `waitUntil(300)` as the VIP copy did. It returns the `associateBy` map, and `launchMain` becomes a one-liner that calls `getValue` on the `MainActivity` entry, which fails loudly if main was never started. `associateBy` keeps the last intent for each class, which is fine here. `VipFlowTest` then drops its private copy and the imports it no longer uses, and imports the shared one. Existing `launchMain` callers and the VIP tests should both still pass, and they should pin down the returned map.